The living-room friend list only changes when a status push arrives. If a push is missed, the list stays stale and there is no way to ask the server for the room's current state. We want the room to be able to pull its latest invite status and show it exactly as a pushed status would. The invite request entry point is also being renamed so it reads as the single gateway for invite calls, and every caller needs to keep working.

Right now this handler sends accept and ignore to LivingRoomInvitingApi.acceptInvite and ignoreInvite. It reads task.getResult() straight into a GameInviteOpRes and reports each outcome once through HandlerListener. When there is no result it still calls the listener, using code 12 (and room 0 for accept), and every ignore outcome goes through onError with the server's code. The builder class is being renamed to GameProxy, and the new room-status pull runs through it too, so this handler has to call the new name. That also makes the class comment, which names the old class, wrong.

I could leave a small forwarding class under the old name, but then there would be two entry points for the same requests. Renaming the callers keeps one gateway. The result probably comes back less specifically typed from the renamed methods, so I cast it to GameInviteOpRes. I still need to confirm the return types, since a wrong type would only fail at runtime. There is also a separate GameProxy in sg.bigo.game.gameplayer, so I have to check that this file's import points at the invitingfriend one and not that one.

The listener logic itself stays the same: the null-result path, the code-12 fallback and reporting each outcome once. A test should cover four things: accept success, accept failure, accept with a null result giving code 12 and room 0, and ignore always reporting through onError. Each case should fire exactly one callback.